MapFunction still works with the old saved-entry type and calls Maybe through the short names `n` and `t`. The surrounding code now passes state requests, so this function no longer fits it. It should hold and compare a StateRequest, and use Maybe's standard empty and just methods. Behaviour must stay the same: an unchanged value emits nothing, anything else emits the held value.

MapFunction holds one entry and picks a mapping by `kind`. For kind 0 it takes an Optional. If the Optional has a value equal to the held entry, it returns an empty Maybe. Otherwise it returns a Maybe with the held entry. The default kind takes a String and writes it into the same held instance, which it then returns. Callers now deal in StateRequest, so I am swapping the field type, the constructor parameter, both local variables and the one cast from SavedEntry to StateRequest. I am also replacing `Maybe.n()` and `Maybe.t(...)` with `Maybe.empty()` and `Maybe.just(...)`. I am keeping the single switch-on-kind class rather than splitting it, because that keeps the change narrow.

Equality now comes from StateRequest.equals, which compares `text` with Objects.equals. Two null texts therefore count as equal. Because the default kind overwrites the held instance in place, a value emitted earlier can later show a different text. I am leaving that alone, but it still needs a look. Constructor call sites in other files probably need updating too.

A test should check three things. An equal stored value gives an empty Maybe. A differing or absent value gives the held request. The string kind returns the same instance with its new text.